English present participles come out wrong for many verbs ending in "n". Verbs such as "open", "listen" or "happen" get their final "n" doubled, which is only right for a few short verbs. Separately, asking for a verb's first form crashes when that verb has no translation, where it should yield nothing. Both defects give wrong or failed exercise answers.

Right now the "-ing" builder doubles the final "n" for any word ending in "n", unless it ends in "ean", "ain" or "earn". That blacklist misses the many two-syllable verbs where the "n" is not doubled, so a rule based on the word's ending can't be fixed by adding more exceptions. Doubling really applies to a small set of verbs, so I will match "run", "begin", "win" and "spin" explicitly, ignoring case. Every other "n" verb then falls through to the later branches of the builder. I still need to check what those branches produce for them. A test should check that "open" and "listen" do not double, while "run" and "begin" still do.

In getFirstForm, a tense above 1 leads straight to get(0) on the list of translations, which throws when the list is empty. I will read the list first and return null when it is empty. That way "no translation" reuses the null that the method already returns for tense 1 or below, and the doc comment should say so. Callers will probably need to handle that null. The new exercise test, where a deleted verb leads to a not-found dialog, suggests the callers elsewhere are being updated to do this.